The resource event handler no longer matches the reworked crawled-URL record. The record now exposes a status code instead of a response code, and it keeps internal and external links apart instead of one mixed link list. Until the handler is brought in line, the project does not build. Response codes and redirect links seen during rendering have to keep reaching the record so they show up in crawl results.

When a rendered page's sub-resource answers, the handler looks up its PendingResource by URL in the context parameters. It copies the response code onto the resource's SpiderURL and passes that SpiderURL to the resource tracker's onResponse. The before-redirect path does the same and then calls recordRedirect. If a log prefix exists for the new URL, recordRedirect sets the redirect URL and adds a "Redirect" HyperLink from the page address to that prefix. SpiderURL now calls the field statusCode, with a Lombok setter, and holds separate internalLinks and externalLinks lists. The old setResponseCode and addLink calls therefore need replacing.

The minimal fix is to switch to setStatusCode and addInternalLink and leave the lookups, tracker calls and logging as they are. I treat the redirect link as internal because it points to a target that already has a log prefix for this page context. That probably means it is part of the same crawl, but it is worth confirming that this is the intended rule rather than checking the host. UrlStatus.isRedirect depends on both a 3xx status and a non-empty redirect URL. The before-redirect path sets both: the status code before onResponse, and the redirect URL in recordRedirect only when a prefix exists. A test should check that, after a before-redirect event, the status code is stored and the Redirect HyperLink appears in getInternalLinks. Other callers of the old methods probably need the same update.